In the AdMob interstitial load path, a local variable is named `mInterstitialAd`. The `m` prefix conventionally marks a member field, so a reader can take it for a field of `AdmobInterstitialOpt`. Rename it to a normal local name so the code reads correctly. Behaviour must stay exactly the same.

Inside the load block, the method initializes `MobileAds` with the source's init id and creates an `InterstitialAd` bound to `resContext`. It then sets the ad unit id, sets the listener from `admobInterstitialRequester`, and attaches the ad and `outCallback` to the requester before calling `loadAd`. The object lives in a local declared as `mInterstitialAd`. The `m` prefix signals a member field, so a reader scanning this class may look for a field with that name, or assume the ad is kept on the instance. It is only kept on the requester.

I'll rename the local to `interstitialAd` and update its uses: `setAdUnitId`, `setAdListener`, `attach` and `loadAd`. The order of these calls stays as it is, because the comment requires the listener and the attach step to come before `loadAd`. No other references exist outside this block, and there is nothing new to test. The existing load-flow tests, if any, should still pass unchanged.